When the viewer fits a picture to the panel, the proportions come out wrong: the shorter side is trimmed by an odd amount, so a 1000 x 500 picture in a 600 x 400 panel shows at 600 x 334 instead of 600 x 300. Also, if I turn a picture 90 degrees and then resize the panel, the picture gets squashed and loses detail. A fitted picture should keep its proportions. A turned picture that is then resized should look exactly as if it had been turned at the new size.

In original mode, computeTargetSize clamps each side to the panel, then shrinks the shorter side by the difference between the two aspect ratios. That only approximates the real shape. The resize path also scales the current result rather than the original. So a picture turned 90 degrees gets redrawn into a target shaped like the unturned original, and every resize builds on the previous one, which adds up the loss of detail. The fix in ImageProcessor is to scale by one common factor. In original mode it should also scale the original and then redo the last change on display, except when that last change was a size change, which should simply be fitted again. In the viewer, selecting the root "Drives" node probably yields an empty path, so that case needs a guard as well.

The tests should pin down both fixes. After the first fit, I assert that the shown height equals width * 2 / 3. That assumes the test picture is 3:2, which I should confirm. For rotation, I set the combo to "90", move the split pane divider to 500 and settle, then capture the painted image. Next I switch to "0" and back to "90" and capture again. The two images must match pixel for pixel, and I compare the getRGB arrays with assertArrayEquals. This needs imports for assertArrayEquals and JSplitPane.